Calls to AnimUtil.startActivityWithAnimation across the app pass bare 0 or 1 to choose between the enter and exit transition, and toast durations and view visibility checks use raw integers too. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. Each call should state its intent by name.

In this fragment, both the detail-screen launch and startSelectActivity call AnimUtil.startActivityWithAnimation(getActivity(), 0) right after starting the activity. Elsewhere, login-finish paths pass 1 after finish(). So 0 means the entering transition and 1 means the leaving one, but nothing at the call site says so. The fix is to give AnimUtil named constants IN and OUT and use them everywhere. I am keeping the int parameter rather than switching to an enum, which would force a larger signature change across callers.

The constant values have to stay 0 and 1 so that behaviour does not change. Both calls here become AnimUtil.IN. Other callers move over in the same pass: IndexFragment uses IN, and the login and bind activities use OUT. The same cleanup replaces raw toast durations with Toast.LENGTH_SHORT and a visibility check's bare 0 with View.VISIBLE. A check should confirm that the transitions look the same as before.